The restaurants tab tests cover the map, the list, search and the fallback list, but no test checks that choosing a service filter actually narrows what the tab shows. A user who opens the filters from the tab, picks a service such as Wi‑Fi and saves expects both the list and the map to show only restaurants offering it. I want a test that pins this down end to end, going through the real filters screen, so a regression in filtering is caught on both views.

Today RestaurantsTest starts the menu, finds the restaurants tab and can switch between list and map with tap, reading visible text through Screen.texts and the map's stores through storesOnMap. Nothing in it reaches the filters screen. The tab's filtersFab starts a separate FiltersActivity through an intent, so the test has to catch that intent from the menu's shadow, build the activity with Robolectric from it and drive the FiltersFragment it hosts. The fragment is looked up by the tag "FiltersFragment"; whether that tag is right still needs a check in the activity.

I'm writing a small static helper that clicks the fab, starts FiltersActivity from the next started intent, waits for the backend, hands the fragment to a caller-supplied change, then presses servicesSaveButton and asserts the activity is finishing before tearing it down. Using a Consumer keeps the helper usable for other filter tests such as the details or area filters, instead of hardcoding one choice. Waiting for the backend after setup and after the change matters because the services list is probably loaded asynchronously, and the save probably writes state the tab reloads.

The test places the device near Porto, opens the list, and picks the sixth row of servicesRecycler, which is Wi‑Fi in the test content. It then asserts Lisboa Baixa is listed and Porto Avenida is not, proving the filter overrides proximity, and switches to the map expecting only store 501. Relying on position 5 is brittle if the services list order changes, so the comment names the intended service.